The alarm editing screen in settings calls framework, support-library and RxJava methods through cryptic one- or two-letter names, such as m(), o(), a(...), b() and a Single type referred to as s. This makes the code hard to read and review, and it no longer matches neighbouring settings and lamp screens, which use the libraries' real method and type names. Please bring this screen in line, using the standard API names throughout. How the screen behaves (loading, editing and saving an alarm) must stay exactly as it is today.

Today the fragment looks up its lamp with MainActivity.from(m()).bleController.getLamp(lampUuid), both when the view is bound and again in createItems and saveAlarm. When there is no saved alarm and alarmIndex is not -1, it reads the lamp's current settings through b() and clones the alarm at that index, so the screen edits a copy and not the list entry. Otherwise it builds a new Alarm from the current hour and minute and takes sceneID from lamp.getSelectedAlarmId().b(). createItems adds a time picker and two buttons, with titles fetched via a(R.string...), and the weekday options built from o(). onSave marks the alarm active and subscribes to saveAlarm() through a two-argument a(...). saveAlarm returns an s<Boolean>, falling back to s.b(false) when no lamp is found.

None of this is wrong in behaviour. The problem is naming. These calls mean context access, activity access, string lookup, reading a holder's current value, subscribing with success and error callbacks, and wrapping a constant in a Single. The short names hide that meaning. The surrounding settings fragments, the lamp-name screen and the lamps screen are moving to getContext(), getArguments(), getValue(), io.reactivex types and the like. If this file keeps the old names it becomes the odd one out, and it probably stops agreeing with shared types such as the Rx return types of the lamp methods.

I am doing a strict one-for-one rename rather than a wider cleanup. m() becomes getContext(), o() becomes getActivity(), a(int) becomes getString(int), b() on the settings and selected-alarm holders becomes getValue(), and the two-callback a(...) becomes subscribe(...). The s type becomes Single, and s.b(false) becomes Single.just(false). It is tempting to switch to requireContext(), to turn the lambdas into method references, or to fold the three repeated lamp lookups into one. Each of those either changes null handling or widens the scope, and the aim here is readability with identical behaviour. So I leave the structure alone, including the existing comments about saved state and cloning.

The edge cases are the ones the code already handles, and they must survive untouched. A missing lamp still yields an empty item list and a saved result of false, with no lamp method called. A weekday mask with no matching option still gives an empty button title, and an unknown scene still gives a null title. An alarm restored from saved state still keeps the user's unsaved edits instead of being reloaded. Every save still forces active to true. Errors still go to onSaveError, which shows the communication-error dialog with getContext() and logs the throwable.

Beyond this file, the lamp's setAlarm and the other save path in saveAlarm have to return io.reactivex.Single<Boolean> for the new declared type to compile. That still needs a look in the lamp classes. So does the type behind getSettings() and getSelectedAlarmId(), which probably exposes getValue() as a value-holding subject. The base fragment's addSubscriptions also has to accept whatever subscribe returns, presumably a Disposable, consistent with the other screens.

A test should pin down the following. createItems returns nothing when the UUID matches no lamp. With a lamp, it returns the time picker and the two buttons, with the resolved string titles. Editing an existing index changes a clone and leaves the lamp's list entry alone. A new alarm takes its scene from the lamp's selected alarm id. Saving without a lamp emits false. Saving always sets active before subscribing.